The Testadon's panic and retaliation behaviour loses out to plain wandering and idle looking. Wander sits at priority 1 and look-idle at 2, ahead of everything else. It should flee when hurt and fight back instead of aimlessly strolling. The same problem shows up across many creatures in the mod.

In func_184651_r the Testadon registers EntityAIWander at 1 and EntityAILookIdle at 2 on field_70714_bg. EntityAISwimming sits at 3 and EntityAIPanic at 4. Lower numbers win, so wandering and idle looking rank above swimming and panic. That explains why the creature ignores danger. EntityAIHurtByTarget at 5 is on the separate target list field_70715_bh, so it does not compete with these tasks. Rather than shuffle the important tasks downward, I move wander to 7 and look-idle to 8. That puts both below every other task here and leaves the existing numbers alone. Re-registering with new priorities is less intrusive than rewriting the AI.

The same fix is needed for the other creatures, each with numbers just past its own highest task. Any comment describing the old order needs updating too. Anything past the lines I've read still needs a look, to confirm 7 and 8 clear every task. A test should check that a hurt Testadon panics rather than wanders.